On the jobs screen, jobs fetched from the server are saved to the local database, but an already expanded category keeps showing the old jobs until the list is rebuilt some other way. Only the category sync causes a refresh today. When fresh jobs have been saved, the list should update right away. Rebuilding it repeatedly should also not leave old database cursors open.

Right now the screen builds its expandable list from the stored categories and jobs. It then runs two background tasks. Only the categories task broadcasts SINCRONIZAR_TRABAJOS after saving. The receiver registered in onCreate then calls the static refrescaListView. The jobs task only records the sync date with setUltModificacionWS when the response succeeds, and nothing tells the list to reload. Depending on which task finishes last, an open group can keep showing stale or missing jobs. The simplest fix is to have the jobs task send the same broadcast after setting fechaSinc. That reuses the receiver path already in place rather than adding a second refresh mechanism. It should happen only on a successful response, so it belongs inside the resp branch. I also need to update the header comment so it says both tasks broadcast.

With refreshes now happening up to twice per sync, creaAdaptador reassigns the static cursorCat each time and the previous cursor is dropped without being closed. I'll close any existing cursorCat before querying getCategoriasTrabajos again. Productos has the same pattern and gets the same guard. Whether the adapter still holds the old cursor at that moment needs a look. A test should save jobs for an expanded category and check that its children appear once the jobs sync finishes.